On the ID and chef verification screens, picking a second photo before the first upload answers puts both uploaded images into the later slot. Each upload reply should fill the slot that its photo was picked for, whatever order the replies come back in.

Today both activities keep a single currentPic field. onActivityResult sets it to the request code (17 or 18 on the user screen, 17 to 20 on the chef screen) and then starts uploadImg. onUploadImg switches on that field when a reply comes back. The field only holds the latest pick, so an earlier upload that answers late is written into the newer slot. I could queue the codes in the activity, but the presenter already has each picture in hand when it uploads. So the cleanest fix is to pass the request code into the Presenter's uploadImg and hand it back through View.onUploadImg. The subscriber closes over it, so every reply carries its own slot and the field can go.

The contract signatures change, and so do AuthenticationPresenterImp and both activities. ApplyChefContract's uploadImg and onUpload get the same treatment. Its implementations and views probably need the same update, which still needs a look. Codes other than the ones each switch handles still leave the bean unchanged. A test should start two uploads, answer them in reverse order, and check that each path lands in its own field and image.